The model class for a player entry on a team sheet currently has the name `MiveVio`. The name says nothing about what the class holds. Anyone reading the lineup, bench and squad state classes or the squad list screen has to go to the model to learn that these lists contain squad members. The class should be renamed to describe that it represents a squad member, and every reference across the squad list view models, observers and fragment should be updated. Behaviour, equality, hashing and formation output must stay exactly as they are.

Right now `LineupState.Loaded` holds five typed lists, all declared as `List<MiveVio>`: `squad`, `localLineup`, `visitorLineup`, `localBench` and `visitorBench`. It also holds a `fixture` and two formation strings. The constructor takes these arguments in a different order from the fields, and `hashCode` folds each field into a 31-multiplier chain. The same element type appears in `BenchState`, `SquadState`, `LayoutState`, `SquadListViewModel.formationOf`, `BenchStateObserver` and the Kotlin `SquadListFragment`. The problem is only the name. `MiveVio` is opaque and its meaning is unclear, while every use treats it as a member of a team's squad with a `position`.

I am treating this as a pure type rename to `SquadMember`. I am not wrapping or aliasing it. Java has no type aliases. A subclass or adapter would add a second type for the same thing and make the `instanceof` and generic checks noisier. A rename keeps one model type and touches nothing but declarations. In `LineupState` I change only the import, the field types, the constructor parameter types and the local variables inside `hashCode`. The constructor's argument order stays as it is, and so do its doc comment and the order of terms in the hash. The odd local names such as `localTeamLinePupHash` stay unchanged too, because renaming them is a separate cleanup.

The rename has to land everywhere at once, or the build breaks. That covers the model class itself under `com.quavalia.sports.data.models`, every import, and the generic arguments in `formationOf`, including the `PositionComparator<...>` instantiation and the grouping map. The loop variable named after the old class in `formationOf` should follow the new name. Other files outside the squad list, such as Firestore mapping and any adapters, probably reference the model as well and still need a look. Anything that deserializes by class name, for example reflection or Firestore `toObject` calls, should also be checked. Field names inside the model don't change, so document mapping should be unaffected.

For tests, I want to pin down that `LineupState.Loaded` equality and `hashCode` behave as before for identical inputs. That includes the null-field cases, where each null contributes 0 to the chain. The constructor must still put `localLineup` and `visitorBench` into the right fields despite the reordered arguments. `formationOf` should still skip the goalkeeper group and produce strings like "4-3-3" from sorted position groups. A compile of the whole module is the main check that no stale reference remains.